Portal messages whose receiverUids list is empty still pass validation when identityCodes is null, so a message with no recipients gets sent or modified. That case should be rejected and logged as "接收人为空", the same way it is when both are null.

The validate method in ProtalImplStage1 checks that the message is non-null and that messageId and moduleName are present. It then rejects the message only when identityCodes and receiverUids are both null. An empty receiverUids collection counts as a recipient list, so a message with no real recipients gets through and the send or modify goes ahead. I'm treating an empty receiverUids the same as a null one. identityCodes keeps its null-only check. I'm not changing what counts as empty there, because I haven't looked at its type and how callers fill it. The Javadoc has to state the new rule.

The same validate logic also lives in another ProtalImplStage1 implementation, so that one needs the same fix to stay consistent. Other copies probably need a look too. Tests should cover four cases. A null identityCodes with an empty receiverUids must fail and log the error. A non-null identityCodes with an empty receiverUids must pass. A non-empty receiverUids must pass. Both null must still fail.